The test helper that seeds a saved playlist is fixed to one player: it always writes the 1035 player's playlist file and always labels the extra tracks as live streams. The 1038 and 1040 players now each keep their own playlist manager and data, and their tests need to seed their own saved playlists, possibly with track types other than streams. The seeding helper should let a test choose which player's file to write and what type the extra tracks have.

Today PlayerHost has a FILE constant naming the 1035 player's playlist json, and saveToneAndStreams writes a low tone asset followed by the given URIs, each titled Radio and typed "stream", into that file. The player activity now holds its own playerName and per-screen resource IDs, with hooks for its playlist manager that the other players override. So a 1038 or 1040 test that wants a preloaded playlist has nowhere to put it, and reset only clears the 1035 manager. I'll generalize the helper to take the player name and the track type alongside the URIs, build the filename as the player name plus "_playlist.json" (which probably matches what each manager loads, so that is worth a check), and drop the fixed constant. reset also clears the 1038 and 1040 managers so no playlist leaks between parameterized runs.

I'd rather pass the player name explicitly than infer it from a dashboard item, since the helper runs before any host exists and the name is the one thing tying the file to a manager. The first track stays the low tone asset with its description; the rest still get the Radio title and an empty description. In this test file the three call sites just move to the new helper with the 1035 name and "stream", so their expectations — rows of Low tone and Radio, the refused stream, the share text — should hold unchanged, which is what these tests continue to pin down.